The reading-analytics sink's method names are inconsistent and unclear. Some start with "count", one is called "markFinishedFirstEpisode", and one is just "noop" even though it stands for a real event. They should follow one naming scheme that says what each counter tracks. The names of the stored Parse fields must not change, so existing analytics data keeps lining up.

Right now `ReadingAnalytics` implements `ReadingEventSink` with a mix of names: `countLinesRead`, `countOpened`, `countStartReading`, `countShown`, `countSubscribeIntents`, `countSubscriptions`, `markFinishedFirstEpisode` and `noop`. Each one except `noop` calls `parseObject.increment` on a named field. The increment is saved only when the object is saved. I'm moving all of them to one increment-style scheme: `incrementLinesRead`, `incrementOpened`, `incrementRead`, `incrementShown`, `incrementSubscribeIntents` and `incrementSubscriptions`, plus `finish` for the first-episode marker. `noop` gets a name for the event it represents, `incrementEarlyAccesses`. Its body stays empty and its "Does nothing." comment stays, so I'm only renaming it here.

I'm deliberately not touching the string keys such as "startReading" and "finishedFirstEpisode", even where the method name now differs from the key. Renaming those would split the stored counters. Because these are `@Override` methods, the interface declarations have to be renamed in step, and so do every caller and any other implementer of `ReadingEventSink`. I still need to check those. A test should confirm that each renamed method still increments exactly the same field key as before, and that `incrementEarlyAccesses` increments nothing.